In the image download routine of PddWebActivity (type 1 shares the image to WeChat, otherwise it is saved to the gallery), a bad image URL crashes the background thread. So does a response that doesn't decode to an image. Streams and connections also stay open when something fails partway. The download should skip these cases quietly and always release its network resources.

Right now, when new URL(imageUrl) throws MalformedURLException, the catch sets url to null and execution continues. The following url.openConnection() then throws a NullPointerException, which the IOException catch does not handle. Also, BitmapFactory.decodeStream can return null, and that null goes straight to WXsharePic or saveImage. I doubt either of them guards against it, though I should check. Lastly, is.close() only runs on the success path, so an IOException leaves the stream open, and the HttpURLConnection is never disconnected at all.

I'll return early from the malformed-URL catch and not carry a null forward. I'll also bail out when the decoded bitmap is null. For cleanup, I'll hoist the connection variable out of the try so a finally block can close the stream (guarded against its own IOException) and call disconnect() on either path. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable and the project's minimum SDK may not allow it anyway. A test should confirm three things. A malformed URL and a non-image response both reach neither WXsharePic nor saveImage. The stream and connection are closed after both a successful run and a failed one.